The records list adapter and its helpers are written against library types with short, meaningless names: a base class `w`, a callback type `q`, `k_2` for unit, `i_2.e` for null checks, and list access through `a_4.f`. No one can tell from the code that this is a RecyclerView list adapter with a diff callback, and it only compiles against those odd names. I want the adapter, its view holder, its diff callback and the click handler to use the real, readable RecyclerView and Kotlin runtime types. Behaviour must stay the same, so the code can be read and maintained.

Today RecordsAdapter extends `w` and takes a `q<? super Records, ? super Boolean, ? super View, k_2>` callback. It builds its holders as `RecyclerView.a0` and reads the current item through `a_4.f.get(position)`. Its nested RecordDiffCallback extends `g.r.b.q.d` and overrides two methods named `a` and `b`. Judging by the comments, `a` is the content check, comparing whole records, and `b` is the identity check, comparing `getRecordid()`. Every null check goes through `i_2.e` or `i_2.c`, and equality goes through `i_2.a`. The shape is clearly a ListAdapter with a DiffUtil.ItemCallback, but none of the names say so, which is the whole problem.

The fix is to name things for what they are. `w` becomes ListAdapter. `RecyclerView.a0` becomes `RecyclerView.ViewHolder`. `q` and `k_2` become Function3 and Unit. `i_2.e`, `i_2.c` and `i_2.a` become Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The list access becomes `getCurrentList().get(position)`. I could wrap the odd types in local aliases instead, but that leaves two vocabularies side by side, and the comments already describe the real API. Mapping straight onto it is clearer. I keep the raw ListAdapter and the Object-typed callback signatures so the casts and call sites behave as they do now, rather than adding generics in the same step.

The diff callback needs the most care. I have to map `a` to areContentsTheSame and `b` to areItemsTheSame, not the other way round. If I swap them, identity and content checks get crossed, and the list animates or rebinds the wrong rows without any compile error. The comments inside each method are my guide: the whole-record comparison is the content check, and the record id comparison is the identity check.

The behaviour in onBindViewHolder has to survive untouched. A null item still leaves the holder as it was. The `coordX` not-null assertion still runs before the `> 0` test that decides whether the distance view is shown. The parent is still only used for layout parameters when inflating. The constructor still casts the wildcard Function3 to the exact type under the existing @SuppressWarnings.

ItemClickHandler has to move with the adapter, since it reads the adapter's list and calls `onItemClicked`. It becomes a Lambda implementing Function3 and overrides `invoke` instead of `r`. It reads `adapter.getCurrentList().get(index)`, calls `onItemClicked.invoke`, and returns Unit.INSTANCE. NetworkStateCallback, StringConcatUtils and the provider code use the same `i_2` helpers and renamed library types, so they switch in the same pass. In NetworkStateCallback, the connectivity call is also renamed to updateActiveState. The exception-label helper can no longer call `exceptionLabel()`, so it builds the same kind of label from the recycler view's adapter, layout manager and context. Other callers of the old names probably exist elsewhere in the project and still need a look before this builds.

A test should submit a list and check three things. Binding a position shows that record's `getNom_tournage()` as the address. A non-positive coord_x hides the distance view. A click on a holder passes the right record and flag through ItemClickHandler to the callback. For the diff callback, two records with the same id but different fields should be the same item yet have different contents. Two equal records should match on both checks.